The shared rs.lib library has moved and renamed several helpers. DeviceInfo now lives in the android util package, and CallbackTask is in task2. ObjectUtils.areEqual is now ObjectUtils.equal. The engine's thread pool field is now executor. SpriteTreeSeasonBook still uses the old names, so it does not build against the current library. It needs to follow the new names and behave exactly as it does now. The season-switch logic and the background job that marks files as used must not change.

SpriteTreeSeasonBook imports DeviceInfo from rs.lib.android.device and CallbackTask from rs.lib.async. The season-load path calls ObjectUtils.areEqual twice. The first call returns early when the season already loading is the one asked for. The second skips the load when the wanted season is already shown. After a load, the code submits a mainMarkUsedFiles job to Engine.getInstance().threadPool. The library now provides rs.lib.android.util.DeviceInfo, rs.lib.task2.CallbackTask, ObjectUtils.equal and Engine.executor. Other callers such as NotificationHandler, ActivityInput, FileLoadTask and SpriteTreeDownloadTask are moving to the same names. This class has to follow, or the module will not compile.

I rename each call in place rather than adding a local wrapper or an alias field on Engine. A shim would keep two names alive for one thing, and the other callers are already on the new names. I am assuming ObjectUtils.equal keeps the null-tolerant comparison that areEqual had. That matters here because myLoadingSeasonId and mySeasonId can be null. Before relying on it, I should check its body. I also assume executor.submit takes the same Runnable lambda. The job's myIsDisposed check stays inside the job, so a book disposed before the job runs is still skipped.

No other logic changes. The cancel of a load for a different season stays, and so does the IllegalStateException when mySeasonLoadTask is not null. A test should pin down four things. A request for the season already loading does nothing. A request for a different season cancels the running load. A request for the season already shown starts nothing. After disposal, the marking job does not touch files.